The track manager for cast and local playback calls unreadable single-letter methods on its CompositeDisposable fields: e() for clearing and g() for counting. It also pulls its RxJava add-to-composite helper and its logging helpers from places the rest of the player code is moving away from. On top of that, its error handler logs failures at debug level, so they are easy to miss. I want this class to use the standard CompositeDisposable API, the shared RxKotlin addTo extension and the shared DiscoPlayerLog logger. Track-selection errors should be reported as errors, with release and mode-switching behaviour unchanged.

BaseTrackManager keeps three CompositeDisposable groups: commonSubscriptions, localSubscriptions and castSubscriptions. release() empties all three. subscribeToCastPlayback() empties the local group, sets mode to Source.CAST and subscribes to cast observables into castSubscriptions. subscribeToLocalPlayback() does the reverse. Each switch logs the subscription count. Right now the emptying goes through e() and the count through g(). The names are unclear, so readers have to guess what they do. I map them to clear() and size() on CompositeDisposable. clear() disposes the members but leaves the container reusable, which matters here because the groups are refilled on every mode switch. dispose() would break the next subscribe, so I avoid it.

The addToComposite helper now comes from app.ads.timeline, an ads package this class has no business depending on. Other player files are moving to io.reactivex.rxkotlin.addTo, some aliased as addToComposite. I do the same with an import alias so the call sites stay untouched. I keep the receiver order in mind: the disposable is the receiver and the composite is the argument, which matches how the calls are already written. Logging moves the same way, from app.logging.PlayerLog to app.logging.DiscoPlayerLog. Its tagFor is aliased to logTag, so onError keeps computing its tag name unchanged. I still need to check that DiscoPlayerLog exposes a debug function with a compatible signature, since this file calls debug directly.

onError currently logs throwables at debug level, which hides real track-selection failures. Switching to error level fits what the handler is for. The other Timber calls I'm touching elsewhere use readable level names too, i() and d(), so this keeps things consistent.

The other files that import the old helpers probably need the same import swaps; some already have them in hand. For tests, I want to check three things. After release(), all three groups are empty (size() is 0). Switching to cast empties localSubscriptions and fills castSubscriptions, and the reverse holds for local. A second switch reuses the cleared containers and doesn't end up with dead ones. It's also worth checking that onError logs at error priority.